Every tool screen builds its toolbar item and slider through a different helper: Appender, ControlFactory, or a free createAdjustParams function. Each uses its own method and parameter names. Tool items should all come from one builder with one slider-parameter shape, so tools stay consistent and easier to maintain.

In this controller the vintage and black-and-white branches both build previewParams with Appender.create, passing the owner's feature twice, a localized label and the ic_face_fx icon. The class also extends BaseTool. Elsewhere the same idea is spread across several spellings. There are Appender.createTool, Appender.createItem, ControlFactory.create and createAdjustParams. Sliders are set with setControls, addParam, configure or setSlider, using ControlParams, SliderParam, IntParam or SliderConfig and names such as minValue, maxValue and value. That drift is the problem. The item is the same four-argument construction everywhere, so I'm collapsing it onto ToolBuilder.create, with addControls taking ControlParams (min, defaultValue, max, currentValue, label).

Here the work is small. Both branches switch to ToolBuilder.create with unchanged arguments, and the base class becomes BasePresenter. I probably need to check that BasePresenter supplies whatever BaseTool did for this class. The type of previewParams, and anything that casts it, also probably needs a look. Other tools follow the same pattern, and MaskedBackgroundTool's state type becomes ToolState. A test should confirm that both preset branches yield an item with the expected label, icon and feature.